The MainActivityTest helper that opens the main screen does not follow the app's real start path. It reads the Splash intent from a fresh, untouched intro screen rather than from the one the user advanced. Tests built on it should start Splash from the intent the intro screen actually launches.

Right now `launch()` calls `Robolectric.setupActivity(OneTimeScreen.class)` twice. The first instance gets the click on `btNext` and is then dropped. `getNextStartedActivity()` is read from a second instance that nobody clicked. That second screen has probably started nothing, so `toSplash` is most likely null. `Splash` then gets built from an empty intent, and the chain the comment describes, launcher then Splash, is never really exercised. I'll keep one `OneTimeScreen` instance in a local and take both its `btNext` view and its shadow from that same object.

I click `btNext` twice. The intro screen probably needs one press to move past its first step and a second to start the next activity. I still need to confirm that in `OneTimeScreen`'s click handling, because a single click may already be enough. The rest of `launch()`, building `Splash` with `toSplash` and passing it to `startFrom`, stays as it is. A test should pin down that `toSplash` is non-null and targets `Splash` before that activity is built.